The experiments settings screen gives its search tab an icon by reaching into the tab layout's internals. It loads the drawable through a local helper, pokes at unnamed layout fields, forces a relayout, and refreshes the tab view by hand. This duplicates what the library tab API already does and is easy to break. Other classes in the codebase are moving to the standard AndroidX and Material APIs, and this screen should follow. The search tab should still show the search icon with no text and the "search" content description. My studies should still be the tab that opens first.

Right now the activity takes the search tab from `searchController.tabLayout` as a `TabLayoutTab`. It clears the text, sets the content description and checks that `tab.parent` is not null. Then it assigns `tab.icon` directly from `DrawableLoader.getDrawable`. After that it reads the parent's fields `q` and `t`. If `q == 1` or `t == 2` it calls `n(true)`, and then it calls `tab.updateView()` itself. That is the body of the Material `TabLayout.Tab.setIcon` written out by hand. It depends on fields and methods whose names are unclear, and it relies on loader and tab types local to the project.

The tidy fix is to use `TabLayout.Tab` as the declared type and call `tab.setIcon(...)` with a drawable from `AppCompatResources.getDrawable`. That matches the `AppCompatResources.getDrawable` calls the menu controllers now use. `setIcon` should take care of the relayout and the view refresh. I keep the explicit null check on `tab.parent` with its `IllegalArgumentException`, because `parent.getContext()` is still needed to load the drawable. Whether `TabLayout.Tab` exposes `parent` the same way is something I still need to check at compile time. I can then drop the `DrawableLoader` and `TabLayoutTab` imports from this file. Whether anything else still uses those classes needs a look before anyone deletes them.

The order matters. The text and description are set first, and the final icon call refreshes the view again, so the last redraw has every change in place. The comment should now say that `setIcon` does this. My studies is still selected only after the listeners are attached. A test should check that the search tab shows the search drawable with null text and the "search" content description, and that My studies is the selected tab once the activity opens.